In EngagementPanelBinder, the lifecycle taken from the fragment is held in a local variable typed as `bjr`, an unclear, unreadable type. It should be typed as the standard androidx `Lifecycle`, so the binding code reads clearly and matches the other lifecycle-aware classes.

Today the binder gets `this.activity.getLifecycle()` from its Fragment and stores it in a local typed `bjr`. It then passes that local both to `createPreviewTask(1).observeLifecycle` and to `animatedUpdater.observeLifecycle`, together with the view looked up by id. The `bjr` name is unclear and tells a reader nothing. `Fragment.getLifecycle()` returns androidx `Lifecycle`, so the fix is to declare the local as `Lifecycle` and import `androidx.lifecycle.Lifecycle`. That is the same type the new `ActivityScopedHandler` already uses. I keep the local instead of inlining the call twice, so both updaters still see the same lifecycle object.

The open risk is the `observeLifecycle` signatures on the preview task and `animatedUpdater`. They probably still take `bjr`, and they need a look to confirm they accept `Lifecycle`. If they don't, they have to change in step with this. Nothing else changes in behaviour, so a compile check plus the existing binder tests should be enough to cover it.